The call card's state line should say plainly what the call is doing: ongoing, incoming, dialing, on hold, hanging up, or ended. For an ended call it should give the disconnect cause's own label when there is one. The line's label and the video flag should stay out of this text, because the card already shows the line on its own and repeating it is confusing.

Today `PrimaryCallPresenter` builds the state label with `DisconnectCauseLabel.create(context, state, cause, label, isVideo)` and hands it to `CallCardView.setCallState`. I'll add a separate static builder that maps the state number straight to a string:
- 3 gives ongoing_call.
- 4 and 5 give incoming_call.
- 6, 7 and 13 give incall_notification_dialing.
- 8 gives incall_state_on_hold.
- 9 gives incall_state_hanging_up.
- 10 gives the cause's label, or incall_state_ended when the cause is null or its label is empty.

It accepts `label` and `isVideo` so the call site keeps its shape, but it ignores both. The second flag is false and the message id is the state itself. Any other state leaves the text null, which the card probably needs to tolerate. I'd rather add a new builder than change `create`, since `create` is probably used elsewhere.

The presenter call site switches to the new method. Tests should cover:
- state 10 with a null cause, and with a cause whose label is empty, both giving "ended";
- state 10 with a labelled cause, giving that label;
- each dialing and incoming alias resolving to the same string;
- the line label never appearing in the text.